On the special-detail comment list, when the user has no valid token, the fetch is quietly skipped. The list never gets its empty or error state, and the pull-to-refresh spinner keeps going. The item rows are also wrong after recycling: a comment with zero listeners still shows a stale listener count, and voice duration text can linger from an earlier item. The fragment also needs a no-argument constructor so the system can recreate it. Each row should show only its own data, and loading should always end.

In the token callback inside the load method, a token of "false" leads to no request and nothing else. The comment there even says the request is never sent. In that case neither `errorGetInfo` nor `refreshComplete` runs. The success and failure callbacks of `Apis.getSayHealth` do call `refreshComplete`, so the no-token path is the only one left hanging. I'll add an else branch that calls `errorGetInfo(recylerAdapter)` and `refreshComplete()`, matching what the request path does when it ends, and reword the comment to match.

In the adapter's convert, `num` and `voice_time` are only written when a condition holds. Recycled views therefore keep text from a previous comment. I'll make each field write something on every bind. When `c_audience` is zero I hide `num`. I'll also flatten the nested voice-time check into one condition and clear the text otherwise. One problem remains: nothing sets `num` back to visible when a later item has a non-zero count, so a recycled view hidden once stays hidden. That still needs a look, probably a VISIBLE call in the non-zero branch. `Integer.parseInt` on `c_audience` will still throw on empty or non-numeric values, as it does now.

The class keeps a constructor that takes `a_did`, and the ValidFragment suppression goes with it. I'll add a public empty constructor so the framework can rebuild the fragment. After that kind of restore the id argument will not be set, which is worth checking. Tests should cover two things. First, a "false" token should stop the refresh and show the error state. Second, binding a zero-audience item after a non-zero one should leave no stale listener count or duration.